The navigation graph's `snackbarHost` parameter is typed as a project-local `ActivityLauncher` imported from `app.activity`. Elsewhere the same launcher wrapper is imported from several different packages. The graph should take the standard AndroidX `ActivityResultLauncher`, so launchers created by Compose can be passed straight through.

Right now `AppNavGraph` imports `app.activity.ActivityLauncher` and declares `snackbarHost` with that type. The same concept appears under other names across the code base: `launcher.ActivityLauncher`, `app.rtc.ActivityLauncher`, `app.launcher.ActivityLauncher`, and `activity.ActivityLauncher`. As a result, a launcher value cannot move cleanly between the nav graph and the screens it hosts. The fix is to type the parameter as `androidx.activity.result.ActivityResultLauncher<Any?>`, the same type the profile route, story editor, attach gallery, chat action lambda and `PermissionRequester` are moving to. I could add yet another alias or adapter, but that would keep the fragmentation in place.

The `<Any?>` input type matters. `PermissionRequester` launches with String, String[] or a PermissionRequest depending on its kind, so a single concrete input type would not fit every caller. Every site that constructs `AppNavGraph` needs a look so it passes a real `ActivityResultLauncher`. Downstream uses of `snackbarHost` should still compile against the new type. A compile check across the navigation wiring is the main thing to pin down.